The test case history view builds the handle for each historical version using the test plan item type instead of the test case type. Fetching an old test case state can then fail or return the wrong kind of item. Fetching a version should load that version of the test case itself.

In TestCaseHistoryProvider, the code makes a state handle from the test case's item id and the version's state id, then passes it to IRepositoryItemService.fetchState with COMPLETE and casts the result to ITestCase. The handle comes from ITestPlan.ITEM_TYPE.createItemHandle, though, so it is typed as a test plan handle. That looks like a copy-and-paste slip from the plan history code. The fetch then either resolves against the wrong item type or gives back something that fails the ITestCase cast. Using ITestCase.ITEM_TYPE fixes it at the source. Casting differently or catching the failure would only hide a handle that is still wrong.

Once that fix is in, nothing else in the file uses ITestPlan, so its import goes. A test should take a test case with at least two saved versions and fetch an earlier version through the provider. It should check that the result is an ITestCase with that version's state id and contents. The same check probably makes sense for the first version.